The parameters of `getNegated` in `EQ_BOOLEAN_BOOLEAN` are named `a1` and `a2`. These names are terse and say nothing about their role. They should read as the first and second operands, in both the signature and the explanatory comment, so the XOR rewrite is easier to follow.

Right now `getNegated(String a1, String a2)` builds the string XOR(a1,a2) with a `StringBuilder` and returns it. The comment explains that NOT EQ is rewritten as XOR and that both arguments are inserted verbatim. The behavior is fine; only the naming is weak. `a1` and `a2` read like abbreviations, and the comment repeats them. I want `first` and `second`, since operand order is the one thing a reader of this method needs to know. I'm keeping the rewrite itself exactly as it is: same "XOR" prefix, same parentheses and comma, arguments in the same order.

Parameter names are not part of a Java method's signature, so callers and any interface this overrides are unaffected. Whether sibling operator classes use the same `a1`/`a2` convention still needs a look, though that is optional for this change. The comment has to follow the rename so it doesn't cite names that no longer exist. A test should pin down that inputs A and B still yield exactly XOR(A,B), with the order preserved.